The Yao calculator screen gives a wrong number, and the instrumented test agrees with it because it pins "0.333" for the inputs 1, 2, 3. The screen should show the expected number of blocks touched, and the test should check a hand-verifiable value.

The yao case in CalculatorsTest feeds "1", "2", "3" into YaoActivity and only checks that the result starts with "0.333". If I read the fields as records per block, records selected and number of blocks, those inputs mean one record per block. Every selected record then sits in its own block, so the answer should simply be the number selected, not a third. A third looks like the probability that a block is missed, returned where the block count belongs. That is probably the bug in the calculator code, which I still need to check and fix. The test was written around the bad output, so it passes only while the output stays wrong.

After the fix, I want a case that is not trivial and that I can work out by hand. With "2", "2", "3", the same reading gives six records in three blocks with two selected. The chance a block is missed is 4·3 over 6·5, which is 0.4. Three blocks times 0.6 is 1.8, so the test checks that the result starts with "1.8". That case exercises the product term, whereas one record per block would collapse it. The prefix check, like the Wilson and distinct-items cases, avoids tying the test to how many digits the screen prints.